Tapping a vehicle in the nearby list should open the confirm dialog with that vehicle's address, name and reported power. Today this handler reads a list and fields that no longer match the activity and the scanned-vehicle model, so it has to be brought back in line.

Right now the click listener skips position 0, which is the header. It reads activity.deviceItems at i - 1 and takes getRssi() into j, then derives a value d that is never used. It records selectedIndex and passes getLevel() as the third argument to showConfirmDialog. The scanned-vehicle model now holds brand and power, which come from advert bytes 16 and 17, plus a connected flag. The activity's list is now mDevices, and the message handler, the reset listener and the adapter all read from it. This listener is the one place still using the old names, so I should switch it to mDevices, getBrand() and getPower().

Brand is a BCD firmware version, so the j - 6*(j/16) step turns it into the digit pair, the same step the adapter uses. I'll keep it as it is. The header guard and the i - 1 offset stay.

A test should click row i and check that the dialog receives the address, the name and the power of mDevices.get(i - 1), and that selectedIndex becomes i - 1. It should also check that clicking the header does nothing.